The social feed image item does not fit with the rest of the list code. It builds its image options with a request-builder type and calls into the image library through a chain of short, unclear method names. Neither matches the Glide API the rest of the app now uses. Its view type also comes from a feed-specific adapter enum, while the sibling list and feed items use one shared item-type enum. The image item should load its preview and zoom images through the standard Glide API. It should report its view type from the same enum as the other items, so one adapter can tell all rows apart.

Right now the item builds a BitmapRequestBuilder with centerCrop, a transparent placeholder and the black thumbnail logo as the error image. It then loads either thumbnailUrl or fileUrl through com.bumptech.glide.a.c(page).g(page).o(...).a(options).M(view). What those one-letter calls stand for is unclear. They don't match the Glide surface that other classes rely on. IndicatorController, for example, uses Glide.with(...).load(...).apply(...).into(...) and is moving from BitmapRequestBuilder to RequestOptions. The zoom dialog repeats the same pattern for fileUrl. getViewType returns the ordinal of FeedAdapter.ItemType.SOCIAL_FEED_REGULAR_ITEM. Meanwhile EpisodeFeedItem, HintTextItem, PodcastListItem and the others are all moving to ItemAdapter.ItemType.

My plan is to keep the loading logic as it is and only move it onto the public API. I'll build a com.bumptech.glide.request.RequestOptions with the same centerCrop, placeholder and error settings. Then I'll call Glide.with(page).load(url).apply(options).into(view) in all three places. That keeps the behaviour the comments describe: the preview prefers the thumbnail and falls back to the full file when thumbnailUrl is empty, and the zoom view always uses fileUrl. I'm writing the fully qualified names instead of adding imports so the class doesn't pick up a clash with other names in the file. Writing a small local wrapper around the odd calls would only hide the mismatch, so I won't.

For the view type, I'll point at ItemAdapter.ItemType.SOCIAL_FEED_REGULAR_ITEM. The ordinal is the type id, so every item shown in one adapter has to use the same enum. Otherwise two unrelated enums can give the same number and the adapter would bind the wrong holder. I still need to check that SOCIAL_FEED_REGULAR_ITEM exists in the shared enum. I also need to check that the adapter's onCreateViewHolder maps that ordinal to ImageViewHolder, because the cast to ImageViewHolder depends on it.

A test should pin down three things. getViewType must equal ItemAdapter.ItemType.SOCIAL_FEED_REGULAR_ITEM.ordinal() and differ from the episode item's type. The preview must request the thumbnail when one is present and the full file when it is empty. The zoom dialog must always request the full file, using the same centerCrop, placeholder and error settings.